The report screens still cast their query results to the old report-specific table model type. The query layer is moving to a single general object table model, so every report should expect that type instead. Otherwise the reports fail with class-cast errors or keep depending on a type that is being phased out.

Right now RentRollByBuildingReport keeps a ReportTableModel field called model. When a landlord is selected, createTableModel casts the result of TenantReports2.buildingsLeaseReport to ReportTableModel, passes it to updateEmpty and returns it. If no landlord is selected, it returns the shared summary model. The cast is the weak point, as the existing comment already says. If the query hands back anything other than the expected type, the report throws a ClassCastException at runtime instead of failing to compile.

The smallest consistent fix is to retype the field and the cast to ObjectTableModel, leaving the control flow alone. I'm making the same change across the other report classes: RentRollReport, the expiring-lease reports, and the accounting queryModel overrides, whose return types change too. Mixing the two types would break the shared calls such as updateEmpty and setComparator. I still need to confirm that updateEmpty in AbstractReport, the sort wrappers and the parent queryModel signatures accept the new type. The comments that still name ReportTableModel also need a look. A test should run the landlord-selected path and check that no ClassCastException occurs, and that the no-landlord path still returns the summary model.